The category list no longer builds. The adapter needs, for any group code, the ID of the category that heads that group, so that only that category shows the group name as its header. Otherwise headers are missing or shown on every item when no per-category headers are configured.

The adapter's bind code already calls getFirstCategoryId(category.getGroupCode()) on ImageSizeHelper.INSTANCE and compares the result with the bound category's ID to decide whether to show the group header. The helper has no such method, so it does not compile. The helper already keeps allCategories, probably filled by loadAllCategories, which the adapter now uses to fill its list. I scan that list in order and return the first Category3 whose group code matches. A thin getFirstCategoryId wraps that lookup and returns -1 when nothing matches, so no real ID can equal it and no header is shown by mistake.

I read the cached list rather than querying the DAO again. It stays consistent with what the adapter shows and avoids database work during binding. The catch is that the result depends on the last loadAllCategories call. If that has not run, allCategories may be null or stale, and that needs a look. The cast to List<Category3> suggests the field's declared type is loose. Tests should check that the first category in list order is returned for a group, and that -1 comes back for an unknown group.